The news adapters in the adapter package have numbered names like NewsAdapter2 and NewsAdapter4, which say nothing about which screen or row layout each one serves. Readers have to open each class to know which one to use. Each adapter should be named after its purpose so the code is easier to read.

BoonActivity keeps a NewsAdapter4 field and builds one when the news list loads. That class is the adapter for the decoration-offers page, per its class comment. HomeSearchActivity and its search result callback use the same adapter for their news results. NewsAdapter2 is the article list adapter for InformationActivity. I'm renaming by purpose, so NewsAdapter4 becomes BoonNewsAdapter and NewsAdapter2 becomes InformationNewsAdapter. I'm not merging or reworking the classes, so their behaviour, constructors and layouts stay as they are.

The renamed class files move, and every reference has to follow: imports, field types and constructor calls in BoonActivity, HomeSearchActivity, HomeSearchNewsResultCallback and InformationActivity. InformationNewsAdapter's package-private four-argument constructor is renamed too. Other subclasses or callers of it probably exist, so I still need to search the project for any leftover NewsAdapter2 or NewsAdapter4 use. There is no logic to test. A clean compile and a check that the Boon, search and information lists still fill and page correctly cover the change.